The report screen's submit click handler uses unclear names: the click parameter is p0, and the local holding the typed text is called trim even though nothing is trimmed. Rename both so a reader can follow the submit logic without being misled. Behaviour stays exactly the same.

In onClick, the parameter is named p0 and the local that reads mBinding.etContent's text is called trim. That name suggests whitespace is stripped, but the value is just text.toString() with no trimming. So the emptiness check under radioButton5 only rejects a truly empty field, not one holding spaces. Someone reading "trim" would probably assume otherwise. I'm renaming the parameter to v and the local to typedText so the names match what the code actually does.

I'm deliberately not adding a real trim() call. That would change which input gets rejected with the "请输入详情原因" toast and what ends up in content, and this is meant as a readability-only change. Renaming the parameter of an overridden onClick is fine in Kotlin, though the compiler may warn when it differs from the supertype's parameter name. Nothing outside this method refers to these names. Because behaviour doesn't change, no test needs to change.